The update check treats versions as plain text, so "1.10" counts as older than "1.9" and users on a newer release are told nothing, or are wrongly offered downgrades. The check should order versions by their numeric parts so that updates are detected correctly.

Right now the method ends by returning onlineVersion.compareTo(localVersion) > 0. That is a lexicographic string comparison, which orders characters rather than numbers. Once any component reaches two digits the result is wrong: "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way. I want the comparison to split both strings on dots and walk the parts in order. Where both parts are purely digits, they compare as numbers. I use BigInteger for this so a very long numeric part cannot throw a NumberFormatException the way Integer.parseInt would. Where a part is not numeric, such as a "beta" suffix, I fall back to a string comparison for that part only. A missing part counts as "0", which makes "1.0" and "1" equal. The first non-zero difference decides the result, and equal versions return false.

A test should pin down a few cases. "1.10" must be newer than "1.9". "1.0" must not be newer than "1". An identical version must report no update. A longer version such as "1.0.1" must be newer than "1.0". A case with mixed alphanumeric parts should also be included so the fallback behaviour is locked in.